On the settings screen, the binding that holds the orders-options card is called `cancelledOrders`, and the one that holds the print-options card is called `appHeader`. Neither name says what the field holds. The code that reads them is confusing to follow, and its own messages already refer to `binding.cardOrdersOptions`. The two nested cards should be reachable under names that match the cards they are. Their behaviour must not change: they are still attached, executed, checked for pending bindings and invalidated together with the other settings cards.

The screen binding implementation treats each nested card binding the same way. When a card is non-null it is registered with `setContainedBinding`. Each card gets `executeBindingsOn` during execution, is asked `hasPendingBindings`, and gets `invalidateAll` before `requestRebind`. The orders-options card (a `RadioFilterBaseBinding`) and the print-options card (a `PrintOptionsBindingBase`) go through all four of these paths under the misleading names `cancelledOrders` and `appHeader`. The callers make the mismatch plain. The delivery-mode radio listener reaches into `cancelledOrders` for the layout radio group while its null-check label says `cardOrdersOptions`.

I want a pure rename. The fields on the abstract base binding become `cardOrdersOptions` and `cardPrintOptions`, and the implementation uses the new names in every one of the four places, in the same order as today. The null guards stay as they are. I considered keeping the old names and only adding comments, but the listener code already speaks in card terms, so matching the field names is the cleaner fix. The base constructor's parameters can keep their current names for now, since only the public fields matter to callers.

Every reader of the old fields has to move over as well. That includes the radio listener's layout checks and probably other fragment code. Those call sites still need a search. A test should confirm two things. First, a pending binding in either renamed card still makes `hasPendingBindings` return true. Second, invalidating the screen still invalidates both cards.